When the splash screen's logo is tapped and a username and password are saved, the automatic login request to mobile.aspx runs on the main thread. The name and password also travel in the query string of that request. The call should happen off the UI thread so the screen does not block. The credentials should go in the request body and not in the address. The user-facing result should stay the same: on a refused login, the "自动登陆失败,请重新登陆" toast appears and the user lands on the login screen.

Today the logo handler in `wait` reads `username` and `pwd` from preferences and builds a GET URL with `Uri.encode`d name and pwd. It then calls `xmlPreaseLoginResult.getData` directly on the UI thread, and acts on `lrresult.getCode()` right there. A network call on the main thread stalls the splash. Putting the password in the URL means it lands wherever URLs get recorded. My plan is to give `getData` an optional form argument that switches it to POST and writes the form as the body. The fixed query part (`act=login&type=xml&logintype=…&p=3`) stays in the URL. The call moves to a worker thread, and the result is posted back with `runOnUiThread` so the toast, `goHome()` and `goLogin()` still run on the UI thread. The result should be null-checked before `getCode()`, since `getData` probably returns null on failure. The single-argument overload keeps other callers on GET.

The other background threads in `wait` and the other activities should get the same cleanup. They call `Looper.prepare`/`Looper.loop` in their catch blocks; those should become `runOnUiThread`, and each thread should start only after its `handler` is assigned. In the test, I want to record every connection the app opens, along with whether it came from the main looper. A temporary default `ProxySelector` can capture both, restored in a finally block. The test should assert exactly one connection, opened from a worker, with the URL carrying no name or pwd. Because the work is now async, the test must let the background work settle before checking the toast and the next activity.